SharePresenter no longer matches the current library APIs. It still imports StorageUtils2, BasePresenter from the old base.presenter package, and the share classes from the old share.core and share.event packages. It also calls shareToQq and ImageSaver.saveImageFromUrl, and none of these match what the rest of the app now uses. The sharing presenter needs to build and behave as before against the current utility, MVP base and share libraries, the same way the other presenters and dialogs are being brought in line, so that QQ, Qzone, WeChat and Weibo sharing keep working.

SharePresenter is a BasePresenter for DetailView. When it is created it saves the share image to a temp file, imagePath, built from the storage directory plus "share.temp". The Qzone, WeChat and Weibo shares read that file, and shareToQq passes the title, description, a tracked URL and the image URL to ShareClient. Its imports and calls point at names the project is moving away from. Storage comes through StorageUtils2. The base class comes from base.presenter. ShareCallback and ShareClient come from share.core, and ShareRegistry from share.event. The other call sites I'm touching now use library.utils.storage.StorageUtils, base.mvp.BasePresenter, share.client for the client and callback, and share.bus for ShareRegistry. They also call ImageSaver.saveImage rather than saveImageFromUrl. So this file is probably just out of step.

The fix is to rename, not to restructure. I'll switch the imports to the same packages the other presenters use. StorageUtils.getStorageDir goes in the imagePath initializer. The QQ call becomes shareToQQ, keeping the same arguments: the app-name fallback for an empty title, and the "?utm_source=qq_share&utm_medium=android" suffix. The onCreate download goes through ImageSaver.saveImage with the same URL and path. I won't add adapters or keep the old names alive, because every caller I'm updating is moving to the new names.

I still need to check a few things against the real library. First, whether StorageUtils.getStorageDir returns a File or a String. GuideVideoActivity calls getAbsolutePath on it, and here it is string-concatenated, so the path should still come out the same. Second, the other ShareClient calls further down in this file, such as Weibo auth and WeChat, may also have new names, like isWeiboAuthorized, shareToWeibo and shareToWeixinFriend elsewhere, and need a look. A test should confirm that imagePath still ends in "share.temp" under the storage dir, and that the QQ share still sends the app-name fallback and the tracked URL.